The save-alias click handler for a finished run goes through in-house helpers with unclear names (CoroutineLauncher, ViewModelScopes, screen.r(), screen.x()) and a magic flag argument. That makes it hard to read and ties it to wrappers we want to drop. It should use the standard Fragment, lifecycle and kotlinx coroutine APIs directly. The user-visible behaviour must stay the same: a hint toast for an empty alias, a "saving" toast, then the save.

Right now onClick checks the alias field's length. If it is zero or less, it shows the nameDialogTitle toast and returns, so the dialog stays open. Whitespace-only text passes the check. Otherwise it shows the saving toast and builds a SaveAliasAction, which is the only thing that dismisses the dialog. It then launches a SaveAliasTask with CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, task, 3). The null and the 3 are unclear: the 3 is probably a default-arguments mask, and the task takes a trailing null continuation. I'm replacing this with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Java can't use Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent instead of hiding it in a bitmask. The toasts move to getContext() and getString().

This only works if SaveAliasTask becomes a real suspend lambda taking (viewModel, alias, onSaved). It should do the DAO update and then call onSaved on Dispatchers.Main, because onSaved dismisses the dialog. SaveAliasAction also has to move to kotlin's Lambda/Function0 and return Unit. Nearby screens that use the same wrappers, such as SaveAliasAction and PermissionResultCallback, are moving in step. getContext() can return null, but the click only fires while the fragment's dialog is showing, so the fragment should be attached. A test should check three things: an empty alias shows the hint and leaves the dialog open, whitespace-only text still saves, and the dialog closes only after the save completes.